The bitmap-result callback is named BitmapCallback2. The name says nothing about what it does and is easy to mix up with BitmapCallback. Some code also refers to it from app.filters.callback and some from app.filter.callback. I want one clearly named callback interface, referenced the same way everywhere, so the filter code reads clearly.

FilterProcessor keeps a public listener of type BitmapCallback2, and start2 takes one as its last parameter. The doc comment says start2 renders on a new thread and the listener gets either the filtered bitmap or the source bitmap. Nothing about that behaviour needs to change, only the type. I am defining one interface with a single onBitmapReady(Bitmap) method in app.filter.callback. BitmapCallback in app.filters.callback will extend it. I could keep BitmapCallback2 as a deprecated alias instead, but then two names stay in circulation, and that is the confusion I am trying to remove.

Every user has to move over in the same step. That covers FilterRunnable, FilterTask, FilterUtils.RecyclingCallback, AdjustFragment.ResultForwarder, both CallbackWrapper classes, and the anonymous callbacks in OverlayEditFragment. FilterAdapter and OverlayEditFragment import the old name from app.filters.callback, so I still need to check what that import resolved to. A clean compile is the main check. A test should also confirm that start2 still accepts a CallbackWrapper and delivers one bitmap to onBitmapReady.